Code in the add-pages worker, and across the app, fetches its strings through a call named `I.I_2.I(n)`. That name says nothing about what it does. Meanwhile `UpdateManager` goes through `StringDecoder` for the same purpose. There should be one clearly named way to look up these indexed strings everywhere, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`CreatePdfWorker` uses `I.I_2.I` with numeric indices in several places. One result is passed to `System.getProperty`. Another is used as a key into `AddPagesController.appMessages` when building the temp PDF path. Others are the debug messages for `FileNotFoundException` and `COSVisitorException`. Other classes follow the same pattern, while `UpdateManager` calls `StringDecoder.decoder.decode(n)`. So there are two spellings for one job, and one of them is unreadable.

I'll switch every call site to a single static `StringDecoder.decode(n)` and import `strings.StringDecoder` in each file. That includes collapsing `UpdateManager`'s `decoder.decode` form, so there is one entry point rather than two. Routing everything through the existing instance field would keep an extra hop at every call, for no benefit.

The indices themselves must not change. That means 1256, 10915, 10939 and 10991 here, and the corresponding ones in `ProblemReporter`, `AppUtils` and `ShowErrorMessageTask`. The control flow stays the same too: the queued `ShowDialogTask`, the path concatenation, and the return null in each catch.

I still need to check that every remaining reference to `I.I_2` in the project is converted before that class can go. A test should confirm that `StringDecoder.decode` returns the same string the old call did for each index used here. The temp path built from 1256 and 10915 should also come out identical.